The API interfaces in app.api import from bare packages: call.ApiCall, http.* annotations, request.ListRequest and body.ResponseBody. These packages don't match the Retrofit/OkHttp libraries the project builds against, or where the app keeps its own call types. The interfaces should compile against the real library packages and the app's own network package.

EnrichApi, like its sibling interfaces, pulls its annotations (GET, POST, Field, FormUrlEncoded, Headers, Path, Query) from a package named just http, and its return wrapper ApiCall from call. These are not the real locations. Retrofit's annotations live under retrofit2.http. The app's own ApiCall and ListRequest probably belong in app.network. The one OkHttp type in use, ResponseBody in FlashcardApi, lives in okhttp3. Everything else in the interface bodies stays untouched, including the endpoints, field names and headers. Only the import lines change.

I could add shim packages named http and call that re-export the types, but that adds indirection for nothing. Retargeting the imports is cleaner. The same fix goes into every interface in app.api. That includes the ones that import request.ListRequest and the new LanguageApi2, which should be written against the corrected packages from the start. A compile of the module is the real test. A Retrofit create() smoke test on each interface would also confirm that the annotations are recognised.